The UI classes import the `@Subscribe` annotation from several different packages (`app.annotation`, `bus`, `subscriber`, `eventbus.annotation`, `annotations`, `eventhandling`). They also log through a home-grown `logging` package. The codebase should use one subscription annotation everywhere and log through the standard SLF4J API, so that event handling and logging behave consistently.

Right now this fragment imports `Subscribe` from `app.annotation` and `Logger`/`LoggerFactory` from `logging`. Its sibling screens and coordinators pull `Subscribe` from several different packages. The event bus should probably recognise handlers by a single annotation type. Scattered annotations make it unclear which handlers are actually registered, and they keep several parallel packages alive. The custom logging facade duplicates what SLF4J already provides.

I'm standardising on `subscription.Subscribe` and `org.slf4j.Logger`/`LoggerFactory` across every affected file at once, rather than migrating piecemeal, so no class is left half-converted. Two things still need a look. First, whether the `Subscribe` annotations match in retention and attributes, such as thread mode. Second, whether the logger call sites (`LoggerFactory.getLogger`, format placeholders) match SLF4J's signatures. A test should confirm that a handler annotated with the unified annotation in this fragment still receives posted events.